On the logs screen, tapping the level column header to sort shows the wrong arrow icon. Ascending order shows the descending icon, and descending order shows the ascending icon. The header icon should match the sort order actually applied, so users can tell how the list is ordered.

In LogsActivity, the branch that cycles the level sort sets the drawable on levelOrderImageView and then calls viewModel.setSortState. In the SortOrder.ASCENDING branch it sets ic_descending_sort. In the fallback branch, which sets SortOrder.DESCENDING, it sets ic_ascending_sort. The sort state passed to the view model is right in both cases; only the icons are crossed. So the fix is to swap the two drawables. The DEFAULT branch and the setSortState calls stay as they are. I don't want to rework the state machine or rename the resources, because the resource names already say what they mean. The mistake is only which one each branch picks.

A Robolectric test should launch the activity for a job and tap the header content_layout once. It should check that sortLiveData reaches ASCENDING and that the icon view's drawable was created from ic_ascending_sort. That pins the icon to the state.